On the mine tab, every cell of 我的管理 opens the same DIY ring list. Tapping the bought colour rings, downloaded rings or liked rings shows the DIY rings instead, so users cannot reach those lists. Each cell should open its own list, following the tab value it passes: bought colour rings, DIY rings, downloaded rings or liked rings. Separately, the video DIY background-music picker needs a ring search result page from the ring resource module, and today that module provides none, so the picker's search has no ring results.

Right now goMyDiyRingPage in RingResImpl accepts a tab argument but ignores it. It always starts MyDiyRingFragment, passing the entry info under "statsentryinfo". Every 我的管理 cell therefore lands on the DIY list. The tab values are 0 for bought colour rings, 1 for DIY, 2 for downloaded and 3 for liked. I map 0 to UserOrderRingListFragment, 2 to MyDownloadRingFramgent and 3 to a new MyStoreRingFragment, and let every other value fall back to MyDiyRingFragment, so 1 and any unexpected value keep today's behaviour. The class name MyDownloadRingFramgent is spelled oddly, but I reference it as it stands. Choosing a class and making one start call keeps the existing Intent extra the same for every page.

I could add a separate entry method per list. That would mean changing every caller and the IRingRes interface, when the cell already passes the tab it needs. A short comment on the method will record the mapping.

For the music picker, IRingRes gets a default getRingSearchResultForMvFragment that returns null. RingResImpl overrides it with RingSearchResultFroMvFragment.createInstance, passing no word and the diyType, so the page searches whatever is in the search box, as the ring tab does. The "1" argument follows what that factory expects.

The server-list test should open each cell from the mine tab and check that it reaches its own page. It should also check that a long press deletes a DIY ring, and that a ring liked from the row's more menu appears in the liked list.